The host-start harness has no way to drive a team-fight PK. There is no way to start one from the action list, watch it run, or see it finish. It also cannot see the PK effects on the seats, because those are SVGA animations and their texts never show up in the seat printout. On top of that, the js action no longer fits the JS bridge, whose registered methods now receive the calling web view. I want to start a PK for a given number of seconds and follow it to its end, with the seat area printed on each step and a screenshot at the end. I also want js calls to reach methods the way a room page does.

Today `HostStart` builds the room, shows it, prints the seats and runs each comma-separated action through `act`. The js action goes to a `callJs` helper. That helper splits MODULE/METHOD from the JSON, turns an empty param into null and calls `JavaScriptBridgeMgr.call`. When there is no answer, it prints the registered names from `JavaScriptBridgeMgr.names()`. `texts` walks a view tree and only collects visible `TextView` text. The activity lives in a local inside `start`.

Two things push this change. First, team-fight rooms are gaining their PK components: a PK plug-in, a result area, a PK video seat container and a compere PK web page. A PK plays out over time, and its seat decorations (the hat effect) are SVGA views. Without a way to start one and then look at the seats as it runs, the harness can't exercise any of that. Second, the bridge registration now takes three arguments, probably with the web view first, and wraps the callback as an `IApiModule.ApiCallback` of `invokeCallback`. So the call path that `callJs` relied on probably no longer matches. I'll switch to `JavaScriptBridgeMgr.invoke` with a `WebView` on the room's activity and an `IApiModule.JsCallback` that prints the callback. That keeps the harness on the same entry a page uses, rather than on a side door. The param is now passed as the text after the first ':' and left empty when there is none, not turned into null. I still need to check that `invoke` treats an empty param like a missing one. The hint listing the registered names goes away, so a null answer just prints as null.

For the PK I go straight to `PkStateManager` through `DartsApi.getDartsNullable` and call `startPk` with the seconds. I print its reply, then follow the PK in `followPk`. I could have started it with a js action against the team-fight page's method. But I would still need the state manager to know when the PK ends, and the action string would bury the seconds in JSON. A dedicated pk:SECONDS action is clearer.

`followPk` needs the activity outside `start`, so I keep it in a nullable field and return early if it is unset. It finds the seat area by the `drbase_container_seat_area` identifier. It then loops at most 60 times: each pass settles, prints `pkStatus` with the seat-area texts joined by " | ", and breaks once `isPKStopped` holds. Whether each settle is really one second depends on what `settle` advances, which I should confirm. A PK longer than the bound simply stops being followed. Whenever the activity is set, it ends with `show(activity)`, so the screenshot captures the final state.

In `texts`, an `SVGAImageView` is matched before `TextView`. It reports only when the view is shown and its drawable is an `SVGADrawable`. The line it prints holds the query of the video item's source and the dynamic texts, ordered by key length and then by key so that the order is stable, keeping the text of each pair. A hidden or not-yet-parsed SVGA adds nothing. The help comment at the top needs to describe pk:SECONDS and the new meaning of js.

A run should pin down a few things. With pk:N in a team-fight room, there should be a start reply, a series of state lines, and a stop within the bound. The seat area should show SVGA entries once the hat effect is on. js calls should still print their answer and callbacks under the new bridge signature.